Several composables in this UI helper class cast the incoming composer to ComposeContextImpl, read its `inserting` field directly and close groups with a generic `end(boolean)` call. That ties them to a composer class and members other than the Compose runtime's own. The code should instead use the runtime's `ComposerImpl` and its public methods, with the same behaviour: the same groups, the same node creation and reuse, and the same key-hash updates. That way these screens (report success, timebar preview, subcompose image, TV program list, watching-now overlay) build and run against the real runtime.

Every composable body in this class starts by casting `parentComposer` to ComposeContextImpl, then calls `startRestartGroup` with a fixed key. The layout nodes follow one pattern. `startReusableNode` opens the node. The code then checks the `inserting` field to choose between `createNode(constructor)` and `useNode()`. It applies the measure policy, the locals, the modifier and the composite key hash, and rewrites the hash only when `inserting` is true or the remembered value differs. The node is closed with `end(true)`. Replace groups, such as the ones in `showSubcomposeImage` and around the view model creation in `showTvProgramScreen`, are closed with `end(false)`.

The problem is the composer type and its members. ComposeContextImpl exposes a raw `inserting` field and a single `end` method that uses a boolean to say whether a node or a group is closing. The Compose runtime's ComposerImpl does not work that way. It exposes inserting through `getInserting()` and has separate `endNode()` and `endReplaceGroup()` methods. Code that calls into runtime helpers like `Updaters.set`, `Materializer.materialize` and `Effects.launchedEffect` should hold the runtime's own composer type, not a parallel one.

I intend to change the cast target to ComposerImpl and map each member directly. `inserting` becomes `getInserting()`, `end(true)` becomes `endNode()`, and `end(false)` becomes `endReplaceGroup()`. I considered keeping ComposeContextImpl as a thin adapter that forwards to the runtime. That would keep the boolean-flag `end`, which hides which kind of group is being closed and leaves two composer types in play. The direct mapping states the intent at each call site and matches the start calls that already use runtime names such as `startReusableNode` and `startReplaceGroup`. The parameter type, `ComposeContext`, stays as it is in this class. I still need to check that the cast from it to ComposerImpl holds for every caller.

The main risk is pairing. Each `end(true)` must close a node opened by `startReusableNode`, and each `end(false)` must close a replace group. In `showSubcomposeImage` the closing order matters: the node is closed with `endNode()` before the enclosing replace group is closed with `endReplaceGroup()`, so nesting stays the same. In `showTvProgramScreen`, the `end(false)` after `createViewModel` should close a `startReplaceGroup` opened earlier. I need to confirm that opener before mapping it, because a mismatch would probably only show up at runtime as an unbalanced group. Nothing else moves. The group keys, the slot order of remembered values and the change-mask arithmetic stay as they are, so recomposition reads the same slots.

The same migration applies wherever ComposeContextImpl, a raw `inserting` read or `end(boolean)` appears. That includes the lambda classes and the other helper classes that follow this node pattern. Each needs its own import of ComposerImpl. I should search the project for any remaining references to the old type so that nothing still casts to it.

A test should compose each of these functions once and then force a recomposition. On the first pass `createNode` must run, and on the second `useNode` must run, with the composite key hash rewritten only when it changes. Both branches of `showSubcomposeImage` need coverage: the direct box path and the `boxWithConstraints` path. Every pass should finish without the composer reporting unbalanced groups. The launched effects in `showReportSuccess` and `showTvProgramScreen` should start once. In `showTvProgramScreen`, the effect should restart when `key` changes.